GameCallback, the ad listener for the Nivel2 level, is hard to read. Its parameters carry meaningless names like paramNivel2 and paramInt, and onAdClosed reads the shared container layout into a local that is never used. It should read clearly without changing how ads or the start button behave.

Right now onAdClosed copies Nivel2.containerLayout into a local RelativeLayout and never touches it. It then asks the level for a new ad and re-enables startButton. onAdFailedToLoad only re-enables the button. The dead local is the only reason android.widget.RelativeLayout is imported here. The constructor argument and the error code have placeholder names. I am doing the same cleanup across the sibling listeners and runnables, where parameters become level, dialog and which, so this class should match them.

I'll rename the constructor parameter to level and assign it through this.level. I'll rename the int to errorCode, since that is what AdListener passes. I'll drop the unused local and its import. Reading a static field has no side effect, so removing it should not change behaviour. A simple check is that closing an ad still calls requestAd and re-enables startButton, and that a load failure still only re-enables the button.